Calls made with the header flag set should authenticate, but the branch that builds plain get, post and put requests sends no Authorization header, so the server cannot tell who is calling. Those requests should carry the caller's access token as a bearer token. Request logging should also stop printing full form bodies.

Right now the else branch in `RestApiCall`'s request building creates get, post and put requests from `restURL` alone, with `formBody` for post and put. The `access_token` passed in is never attached there. After building, the code writes `request.body()` into a `Buffer` and logs `requestType` plus the whole UTF-8 body under "reqbody", which puts form contents such as user ids into the log. I will add `.header("Authorization", "Bearer " + access_token)` on each of the three builders. That keeps the existing shape of one builder per request type instead of restructuring it. I will change the log line to show the request type and `buffer.size()` in bytes, so the diagnostic stays but the contents are no longer printed.

Other callers probably need a look to confirm they pass a real token. A test should start a loopback HTTP server and make a post call with the flag set and the token "token-123". It should check that the server sees "Bearer token-123" and that the callback receives the response body unchanged.